The apply-list screens can send overlapping requests. A load-more never blocks a pull-to-refresh or a second load-more, and a rejected pull can end the in-flight request's "busy" state and its indicator. Any running load should block new ones until it completes, and a rejected gesture should only close its own indicator.

Right now `loadData` raises `loading` only when `isRefresh` is true, so a load-more runs unguarded. While it is pending, `onRefresh` or `onLoadMore` goes ahead, and a second request with a changed `pageIndex` races the first. Even when the guard does trip, the early return calls `finishLoading()`. Going by a comment in a sibling fragment, that clears `loading`, so the next gesture gets through while the first request is still running. It probably also stops both list indicators, including the one for the request that is still live.

My fix is to raise `loading` for every call to `loadData`, before `pageIndex++`. In the busy branch I call only `listView.stopRefresh()` or `listView.stopLoadMore()` instead of `finishLoading()`, so the flag and the other indicator are left alone. I could instead fix `finishLoading`, but its success and failure callers probably need it to keep clearing the flag, so I leave it as it is. I still need to check that every completion path, including the offline and error branches, clears `loading`, or the list locks up for good. The other apply fragments have the same pattern and need the same edit. A test should start a load-more, then pull to refresh while it is pending. It should check that only one request goes out, that the refresh indicator stops, and that the load-more indicator stays until the response arrives.